The SDK session repository is being moved into the ads package with a smaller, consistently named interface. The app lifecycle observer still imports it from the old location and calls the old foreground/background hooks. It needs to follow the new contract so that process background and foreground events keep reaching session tracking and the build keeps working.

Today `AppLifecycleObserver` imports `repository.SdkSessionRepository` and, on process `ON_STOP` and `ON_START`, calls `onAppBackground()` and `onAppForeground()`. The interface now lives in `ads.repository` and no longer has those methods. Its lifecycle hooks are `markBackgrounded()` and `endSession()`, with `startNewSession()` separate, and its doc says the app lifecycle marks the background and foreground stages. So I change the import and map `ON_STOP` to `markBackgrounded()` and `ON_START` to `endSession()`. `ON_START` calling `endSession` rather than `startNewSession` is probably meant to close out the session that was backgrounded, but I still need to check the implementation to confirm what starts the next session. Other events still fall through to `Unit`, and the `Dispatchers` and `withContext` imports stay as they are.

Other callers need the same rename, such as `BidTokenRepositoryImpl`, which switches to `getInstallDate`, `getAppOpenCount` and the other new getters. Any remaining imports of the old package still need a sweep. A test should drive the observer with `ON_STOP` and `ON_START` against a mock repository. It should verify that `markBackgrounded` and `endSession` are each called exactly once, and that other events touch nothing.